The shared Rx subscription helpers now take their success and failure callbacks as `subscribeFunc` and `onFail`. Presenters that still pass `onSuccess` and `onError` by name no longer line up with that signature. This presenter's calls must use the new names so it compiles and keeps routing results and errors as before.

This presenter calls `subscribeWithRetryHandler` twice. One call is on `interactor.loadViewData(paymentAmount)` and the other on `networkInteractor.updateOptIn(optIn)`. Each passes the presenter plus two named function references. Success goes to `::onViewDataLoaded` or `::onAutoPayUpdated`, and failure goes to `::showNetworkError` or `::showAutoPayError`. The helper's callback parameters are being renamed to `subscribeFunc` and `onFail`, so the `onSuccess`/`onError` labels here no longer match. I only need to relabel the arguments. The references and their order stay the same, so routing is unchanged.

I could drop the labels and rely on positional order. Keeping them named is safer, because it guards against a silent swap if the helper's parameter order ever shifts. I could also keep old-name overloads in the helper, but that means maintaining two signatures. Other presenters calling these helpers need the same relabeling, and any remaining callers still need a check. A test should confirm that a successful load reaches `onViewDataLoaded` and a failed one reaches `showNetworkError`, with the same split for the auto-pay update.